When the image selection screen shows a template preview from the bundled assets, the asset stream it opens is never closed. Opening templates over and over leaks file handles. The stream should always be released once the preview bitmap is decoded, even if decoding fails.

In initView, when templateObject has an image path that is not a file:// path, the code calls getAssets().open(path) inline and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The IOException catch only logs the failure. Each time the preview is set up, an asset stream is left open until garbage collection, and on a screen the user revisits often that adds up.

I plan to open the stream in a try-with-resources header and decode from it inside the block. That closes the stream whether decoding succeeds, returns null, or throws. It also lets me keep the existing catch (IOException) and the Log.v call, because a failure in close() is routed to the same handler. The only other change is importing java.io.InputStream. The file:// branch uses decodeFile and has no stream of its own, so it stays as it is. Try-with-resources needs API 19 or later, so I should probably confirm the project's minSdk before relying on it.